The test that runs the sync jobs against a watch with no reachable server puts its step and heart-rate records up to an hour before a point halfway through today. Early in the day that point falls before 01:00, so some records land in yesterday and the test fails depending on when it runs. It should pass from shortly after midnight on.

Right now `end` is the midpoint between today's midnight and the current time, rounded down to a minute. The steps start at `end - 3600_000` with 1800 and two values, which probably means records an hour and half an hour before `end`. The heart-rate values (type 3) start at `end - 1200_000`, ten minutes apart, reaching back twenty minutes. If the test runs before about 02:00, `end` is before 01:00, and the earliest step record falls before midnight. It then counts as yesterday and the assertions about today's data break.

I'd rather pack the records close to `end` than move `end` later, because the midpoint is what keeps every record before "now". The steps go to `end - 600_000` with 300 between them, and the heart-rate values to `end - 120_000` with 60 between them. The earliest record is then ten minutes before `end`, which is still today from 00:20 on. I'll say so in the comment. The sleep night of 7.5 hours ending at `end` stays as it is, since it is meant to span the night. A follow-up check is that the totals asserted later for 500 and 700 steps and the 60/0/90 readings don't depend on the old spacing.